The fast-scroll letter index in the alphabetical club list points to the wrong places. A letter's section jumps to a position spread evenly through the list rather than to the first club starting with that letter, and the overlay letter never follows scrolling. Jumps should land on that letter's first entry.

Right now getPositionForSection just scales the section index by getCount() over the number of sections. That only works if names are spread evenly across the alphabet, which they never are. getSectionForPosition always returns 0, so the indexer can't report which letter is under the current scroll position. I want both to come from the data. A position's section is the index in SideSelector.ALPHABET of the first character of getText1(), matched case-insensitively. A section's position is the first item whose section is at or past the requested one.

A linear scan is fine at this list size. It also falls forward naturally when a letter has no entries. If nothing qualifies, I return the last index, clamped to 0 for an empty list. I also need guards for out-of-range positions, null contacts, empty text and characters not in the alphabet, and those all give 0. This assumes contacts is sorted. Tests should cover a missing letter, mixed case, an empty list, and names starting with digits.